After a share-switch check times out once, later checks through the same helper instance stop delivering the real server result: every subsequent call only ever gets the timeout's all-off default, even when the server answers quickly. Reusing the helper after a timeout should behave like a fresh check, reporting the actual switch values when the response arrives in time.

Right now init builds an anonymous ShareSwitchContract.View inline and hands it to mPresenter.attachView once, in the constructor. When TimeOutRunnable fires, it calls mPresenter.detachView() before reporting the all-off default through mCallback. Nothing ever attaches the view again, so on the next checkoutSwitch the presenter probably has no view to deliver to. The response gets dropped and the timeout path is the only thing that ever reaches the callback. That explains the permanent fallback after the first timeout.

I don't want to rebuild the presenter or the view on every call. Reattaching unconditionally on each check also bothers me, because I don't know how attachView handles being called while already attached. So I'll keep the view in a field, mView, and track with a boolean, mViewDetached, set only after the timeout detaches. checkoutSwitch then reattaches mView, and clears the flag, before it calls shareSwitch. That way it is restored exactly when needed and before the request goes out. The timeout still detaches as it does today, so a late response from the timed-out request is still ignored. A test should run a check, let it time out, then run a second check whose response comes back before TIME, and assert that the callback gets the real contentSwitch values rather than the all-off default.